The TopOn adapter's logging helper has methods named only with single letters. Two of them are overloaded on the same name, one writing a debug line and one turning AdData into a string, and a second one writes at info level. Reading a line like LogUtil.a(tag + LogUtil.a(adData)) gives no hint of the log level or of what each call does. The helper should have names that state the log level and the purpose of the formatting call. The adapter, interstitial and rewarded video classes should read clearly, and the log output and behaviour should not change.

LogUtil currently exposes three static methods. a(String) writes to Log.d under logTag. b(String) writes to Log.i. a(AdData) returns ", adData: " followed by the ad data's configuration, or null when there is no AdData. Every caller in the rewarded video class uses these. The constructor, isAdAvailable, loadAd, showAd and both price-check branches log at debug through a. The load callbacks and the cached-auction path log at info through b. In isAdAvailable, loadAd and showAd the line is built by nesting a(adData) inside a(...). That nesting is where the naming hurts most: one name means both "emit at debug" and "format this object", and overload resolution is the only thing that tells them apart.

I want to rename them to debug, info and describe. debug and info match the Android levels the methods already call, so a reader can see the level at each call site without opening the helper. describe says the method returns text and logs nothing. I also considered keeping a single overloaded name and only documenting it. That would leave the same confusion at every call site, and the helper already has a Javadoc on the AdData method that the short names ignore. I also thought about swapping the wrappers for direct Log.d and Log.i calls. That would scatter logTag through every class and lose the one place where the tag is defined, so I prefer keeping the wrapper with clearer names.

This is a pure rename. Each a(String) becomes debug and each b(String) becomes info, which keeps every line at the level it had. a(AdData) becomes describe, with the same body, so the appended ", adData: ..." text is byte-for-byte unchanged. I must not move any message between levels by accident. The two price-check branches in checkPrice stay on debug. onRewardedVideoAdLoaded, onRewardedVideoAdFailed and the hasLoaded line stay on info. None of the logic changes. The priceChecked handling, the inclusive revenue comparison, markLoadResult and clearLoadResult, and the Integer.parseInt on TopOn's error code are all untouched. The parseInt can throw on a non-numeric code, but that is outside this rename.

The old names have to go from every caller, not only this class, or the build breaks. TopOnCustomAdapter.init uses a and a(AdData). TopOnCustomInterstitial mirrors the rewarded class: constructor, isAdAvailable, loadAd, load callbacks and the hasLoaded path. Its checkPrice and showAd probably use the old names too and still need a look. I will search the whole module for remaining LogUtil.a and LogUtil.b references before finishing. There could be other classes, such as a banner or native adapter, that I have not opened yet.

Edge cases are minimal. describe must still handle a null AdData by printing null instead of throwing. It does, because the null check stays as it is. logTag stays "TopOnAdapter", so filters people already use in logcat keep working.

As for testing, the useful thing to pin down is that output is unchanged. That means describe(null) returns ", adData: null", and describe on a populated AdData includes its configuration. If the project can capture Log calls in unit tests, debug should route to Log.d and info to Log.i with the same tag. Beyond that, a clean compile of every class in the adapter module shows that no old names remain.